The Robolectric test host is unreliable in three ways. First, when the top activity starts another activity for result, the same start is probably also left queued on the application, so a later settle pass may launch it a second time. Second, tapping by text picks the first node whose label matches, even when that node is plain text with no clickable ancestor while a clickable match exists further down. Third, tests cannot look at the whole task stack, only the top activity. Tests need the host to start each activity once, to tap what the user would actually tap, and to see every activity in the stack.

In settle, the loop first asks the top activity's shadow for nextStartedActivityForResult and falls back to the application shadow's nextStartedActivity. My guess is that Robolectric records a start on both shadows, so after the for-result intent is consumed, the copy on the application stays queued and a later iteration launches it again as a second activity. The fix is to drain the application queue whenever the activity queue gives an intent, which I can chain with an also call on the non-null result. I keep the fallback as it is for starts that only reach the application. Separately, I am adding a read-only activities property that maps the stack to its activity references, bottom first. It sits next to the existing activity getter so tests can check the whole task and not only the top.

In tap, firstOrNull on the label can land on a static text node that has the same string as a button, such as a heading and a button that both say "Next". The walk up then finds no OnClick and fails with "is not clickable". The better rule is to gather every match and prefer the first one that has an OnClick somewhere on its own parent chain. If none does, I fall back to the first match so the existing error message still shows. Windows are still searched from the top down. A test should pin down that tapping text shared by a label and a button clicks the button, and that an intent started for result opens exactly one activity, which the new list can confirm.